Throughout the finance JSON parser, and in many other classes in the app and the chart/network library, every catch block reports the exception through a call to `com.google.a.a.a.a.a.a.a(e)`. The name of that call is unclear: nobody reading it can tell what it does or where it comes from, and it makes the error handling hard to review and maintain.

Each catch block should instead use a clearly named, standard way of printing the stack trace. What each parser method returns after a failure (null, a partial list or a default object) must stay exactly as it is today.

Every method in FinanceJsonParser follows the same shape. It walks a JSONObject or JSONArray, fills an entity such as F10Data, FinanceData or a profile or position list, and catches either Exception or JSONException around the whole body. In each catch block the only statement is `com.google.a.a.a.a.a.a.a(e)`. The one exception is the method near the top, which also returns null. After the catch, each method returns whatever it has built so far. The comment in the list parser already warns that its list may be partial when a later element fails to parse.

The trouble is only the reporting call. Its fully qualified name says nothing about its purpose, and someone maintaining this code cannot tell from the call site that it prints a stack trace. The same call appears across many classes: activities, fragments, request builders, helpers, dialogs, ChartManager and StockImageParser. So the cleanup has to be consistent everywhere, not limited to this parser.

My plan is to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` in each catch block. This is a named helper that prints the stack trace. On older Android runtimes it probably also prints any suppressed exceptions, which a plain `e.printStackTrace()` may not do there, so it keeps the output of the current call. Switching to `e.printStackTrace()` or a logger would be more idiomatic, but it could quietly change what gets printed. The explicit desugar helper keeps behaviour the same and makes the intent readable. The import goes in its own block right after the package line, and I'll use the same placement in every touched file so they look alike.

I have to leave the control flow alone. The first method must still return null from its catch. Every other method must still return its partially filled map, list or object, and `list = null` in NewsResolver must stay after the print call. Catch clause types also stay as they are, so the JSONException catches remain narrow and the Exception catches remain broad. StockImageParser names its variable `e2`, and the replacement there must pass `e2`. BlockFragment's catch block has trailing whitespace, which doesn't matter. I also need to confirm that the desugar runtime class resolves at compile time for both the app module and the library module. If the library module doesn't already get it through its build setup, it may need that dependency added.

Beyond the files I've listed, other classes that use the same call need the same treatment. Afterwards, a search for the old qualified name should return no matches, so that no call site is left half-converted.

For tests, the useful thing to lock down is that error behaviour doesn't change. Passing malformed or truncated JSON into the FinanceJsonParser methods should give the same results as before: null from the method that returns null on failure, a partial list where one element fails after earlier ones succeeded, and the pre-filled profile or finance object where a field is missing. No exception should escape. A similar check on NewsResolver should confirm that a failure still yields null rather than an empty list. Beyond that, a clean compile of both modules is the main proof that every call site and import is correct.